The shop server's demo data now names its stores differently. The first store (S001) is "Harbour Mall Store", not "Central Park Store". The app tests still wait for and assert the old names, so they time out or fail against the current server. The tests need to match the server's store names again.

In the shared base class, launchHome waits until the text "Central Park Store" appears in the main window's decor view, and the javadoc on locateNearFirstStore names that store too. The server now calls its first store "Harbour Mall Store", so that waitFor never finds its text. Every test that goes through launchHome would probably hang until the wait gives up. The fix is to use the server's current name. The coordinates in locateAt stay the same, because only the store's name has changed, not its place.

I could have each test look up the name from the API instead of hard-coding it. But the tests already pin exact display strings, such as the middle-shortened "Riverside Plaza ···ore", so literals keep them readable. The same rename has to go through ShareTest, SwitchStoreTest, MapTest, OrderTest, EvaluateTest and the javadocs, along with the other stores and the demo address owner. I should then search for any leftover old names. After that, the home-page load should find the new name again.